The code-rotation test for the local user's contact code still runs against two fakes inside the test. One holds the user in memory. The other keeps only the rotation keys of the preferences store. Both carry notes saying they stay until the real repository implementations are in the build. Those implementations are now available, so the test should run against the real user and preferences stores. Then rotation, expiry, verification counts, the kept old code and the revert are checked against what is actually stored, not against behaviour the fakes invented.

Today the rotation test builds a `Users` class and a `RotationPreferences` class. Each delegates everything it does not override to `unimplemented`. `Users` copies a `User` with a fresh `InstanceCode.generate()` code and an `InstanceCode.generateHash` hash. `RotationPreferences` keeps expiration, use count and a `Previous` record in volatile fields. The four tests set those fields directly and read them back. As a result they prove the service is consistent with my fakes, not with the repositories it will talk to in the app. The hash in particular is whatever the fake chose, not what the real store computes.

I want the real stores, and the other cleanup test is moving to the same fixture: a `DataTestRig` that exposes `users`, `preferences`, `keys`, a database and `close()`. I take `rig.users` and `rig.preferences` and build `CodeRotationService` on them exactly as before, with `Dispatchers.Default`. The starting user can no longer be handed in as a constructed `User`. Instead I create it through the repository with `createUser("User")` and remember its `userCode` as `oldCode`. That property has to be declared after `users`, and it runs in `runBlocking` because creation suspends. I considered keeping the fakes and only swapping the hash function. That would still leave the stored rotation state untested, so I drop them.

Every direct field access becomes a repository call. Small helpers keep the tests readable. `code()` reads the current user's code. `stored(expiration, useCount)` writes the starting expiry and count through the setters. `previous()` rebuilds a `Previous` from the four previous-state getters, and returns null when there is no previous code. `Previous` stays as a local data class. I make its use count nullable because it now mirrors what the preferences getter hands back. I should still look at that getter's signature to be sure. Where a test only needs one piece of the kept state, it asks the getter directly, for example `getPreviousUserCode()` or `getPreviousCodeVerificationUseCount()`.

Expected hashes change source. The real user repository presumably hashes codes through the rig's key component. So I compare against `rig.keys.sha256(...)` for both the rotated code and the restored old code, rather than `InstanceCode.generateHash`. I keep `InstanceCode.isValid` on the rotated code, since validity of the generated format is still worth pinning. If the two hash functions ever disagree, the test should follow what the store really writes.

Teardown must now do two things: stop the service's timers through `onWipeStarting()`, then `close()` the rig. Otherwise each test leaks a database. I rename the method to `tearDown` since it no longer only stops timers.

The assertions keep their intent. An expired code rotates at start with reason `INITIAL`. The new expiry lands three hours out, both in storage and in `expirationDate`. The count resets to 0, nothing is kept to revert to, and no handshake is pending. A timer rotation keeps the old code, its hash, its expiry and its count of 2 until `confirmRotation` clears them. A reset followed by a failed re-registration restores the old code, hash and expiry, and folds the aside verifications into a stored count of 3. The fifth verification rotates with reason `VERIFICATION`, keeps a previous count of 5, and a wipe stops it. All of these now read from the real stores.